On the voice-pack OTA-by-URL screen, a failed network request (for example, when offline) gives the user no feedback. The failure is only printed to the log and nothing happens on screen. The user should see a visible message explaining that the device is offline.

OTAVoiceByUrlActivity makes two OkHttp calls, each with its own Callback. The first one's response starts another screen. The second fetches every voice pack through sound/getSoundList with no product code. Both onFailure handlers only call e.printStackTrace(), so an IOException (no connectivity, timeout) leaves the user looking at an unresponsive screen. The fix is to show a toast in both failure paths, using the existing CommonUtils.showToast helper and the R.string.OTA_Device_offline string so the wording stays consistent with other offline messages.

OkHttp delivers callbacks on a background thread, so the toast has to be posted through activity.runOnUiThread. I pass activity.applicationContext so the toast does not depend on the activity window. The activity may already be finishing when the callback arrives, and whether that is handled is something that still needs a look. I keep the stack trace logging. A test should force an IOException on each request and check that the offline toast appears once, on the main thread.